When the cat begins a road crossing on a route other than the road itself, it still appears on the road line (route 0, z 60) instead of just off screen on its own route's line. Every crossing should start on the route of its edge, so the cat enters from the right place.

Today a crossing on route 1, whose edge is (35, 8), still starts the cat on the road line (route 0, z 60). The starting position is probably computed from the road's line rather than from the chosen route's first node. The fix belongs where the crossing behaviour is set up. It should place the cat off screen on the line of the selected route, taken from the layout helper's node for that edge, and stop assuming route 0. Route 0 must keep its current start on the road, because the beware-road test depends on the cat walking along z 60 toward +x.

The "cat" command may not always pick route 0, so I'll make the existing beware-road test start route 0 explicitly through scheduler(v).startRoad(0). That keeps it deterministic. A new test starts route 1 and checks that the child script is a RoadCrossingBehavior. It also checks that the cat's worldPositionXZ.y matches node 35's position y within 1.